The banner adapter's click-callback interface has a method named `ontuenClick`, which doesn't say what it does. It fires when the refresh text in a banner item is tapped. Give it a name that clearly describes a refresh tap so that implementers like the home fragment read clearly. Behaviour must not change.

Right now `EngageBannerAdapter.OnItemClickListener` declares a single method, `ontuenClick`. The adapter calls it from the `tvRefresh` click listener when a listener is set. The name is unclear and tells a reader nothing about which view triggers it. In fact it is only ever fired by the refresh button. I'll rename it to `onRefreshClick`. I'm keeping the interface and `setOnItemClickListener` as they are rather than switching to a plain `Runnable` or a view-specific setter, so callers only need a one-word change.

Renaming an interface method breaks every implementer. HomeFragment's anonymous listener, which calls `getSettleAmount()` and shows the "更新成功" toast, has to rename its override at the same time, and I'll search the project for any other implementations. The null check on `onItemClickListener` stays. A test should confirm that tapping `tvRefresh` still triggers the fragment's refresh, and that nothing happens when no listener is set.